Several UI classes import `io.deedo.deedomusic.R.id` under the alias `ViewIds` and look up views through that alias. Layouts and drawables in the same files are already referenced through `R`. That leaves two naming schemes for resources in one file, and readers can't easily tell which resource class the ids come from. View lookups should go through `R.id` directly, as every other resource reference in those files does, and the aliased import should be gone.

In this adapter, `onBindViewHolder` looks up `tvLabel`, `ivTick` and `flSelectedBackground` through the `ViewIds` alias. It uses `R.drawable.bg_language_button` in the same block. So the file already depends on some `R` class being resolvable, and the alias adds a second, package-qualified path to ids. That probably means an id could point at a different `R` than the one the drawable reference uses. I'd rather every resource reference here read the same way.

The fix is to drop the `ViewIds` import and write `R.id.xxx` at each call site. The alternative is to keep the alias and route drawables and layouts through a similar alias too. That would spread the indirection further, so I'm not taking it. The change is purely a rename of references. Binding behaviour is unaffected: each branch of `viewShowWith` still resets the background and typeface, so recycled rows don't keep stale styling.

What needs checking is that the `R` resolved in each file actually contains these ids. If `R` there is a different module's class than `io.deedo.deedomusic.R`, the ids have to exist in that module's merged resources or the build fails. The same sweep covers the other classes using the alias: the premium dialog, language bottom sheet, tour view and follow-user activity. In the dialog I'll also drop the `HmacUtils` alias on `HmacSigner` and use the real name at its call sites. A successful compile is the main check. A quick UI run of the language picker should confirm the selected row still shows the tick, background and bold label.